Animation call sites still use the interim `ViewAnimator2` name from the `animator` package, and one file even aliases it back to `ViewAnimator`. The animator should be referred to by a single name everywhere, so the codebase stops carrying two names for one helper.

Right now `animateSwap` on `CompletionViews` imports `animator.ViewAnimator2`. It fades `firstView` and `secondView` to alpha 0 over 400 ms with acceleration, then fades `completionView` in over 400 ms with deceleration, and calls `showCompletionState(onComplete)` on stop. Many other call sites follow the same pattern: some import `ViewAnimator2`, some fully qualify it as `animator.ViewAnimator2`, and one imports it as `ViewAnimator2 as ViewAnimator`. That alias shows the name people want is `ViewAnimator`. I'm moving every reference to `animator.ViewAnimator` rather than keeping aliases. Aliases would hide the split and leave the old name in the imports.

The change is naming only. The builder chain (`duration`, `accelerate`, `alpha`, `thenAnimate`, `onStop`, `start`) has to stay identical. So I need to check that the class under the new name exposes the same methods with the same behaviour. I also need to search the rest of the project for leftover `ViewAnimator2` references, including fully qualified ones, so nothing fails to compile. The existing animation tests and a clean build should be enough to confirm this. The test that matters is that `onComplete` still runs after the swap.